Text content still decodes through its own plugin-generated serializer and takes Alignment and SizeModel from the old app.model package. The sibling list, row and selector models are moving to the shared app.content.properties types and a shared content serializer. Text should follow, so all content models decode the same way and use one set of property types.

Today TextSerializableModel is annotated with a plain @Serializable. The plugin builds its serializer and resolves alignment and size through app.model. The list, row and selector models are switching to app.content.properties (SizeSerializableModel, aliased as SizeModel) and to hand-written content serializers. Those serializers read element serializers from a companion array indexed by descriptor position. I am doing the same here. I point the annotation at ContentSerializerVariant9 and expose a childSerializers array in the companion, covering id, the middle fields, fontWeight, alignment and size. I use the project's ColorSerializer and SizeSerializer objects where they exist and .serializer() elsewhere, cast to Array<KSerializer<Any>> as the siblings do. A generic reflective approach would hide the per-model ordering that these variants rely on.

The main risk is ordering. Each index has to match the descriptor position of its property, so I still need to check the eight entries against the declared properties, especially text at index 1. The class doc still says it uses the plugin-generated serializer, so it needs a look. A test should round-trip a full text item and should check that a missing required key still fails to decode.